The merge screen, like several other tool screens built on the shared tool layout, repeats the same setup by hand. It sets up and shows the bar's add icon with a single-click handler. It wires the item list with a layout manager and adapter. It reads the incoming PDF from its own "file" argument key and passes it to the shared tool state. Split has a copy of this code, and the image picker screens repeat the bar setup too. The merge screen should do the same things with less copied code, so these screens stay consistent and a fix to the setup lands everywhere at once.

Today MergeFragment does everything itself. In onCreate, when there is no saved state, it reads arguments?.getSerializable(ARG_FILE) as PdfFile?, wraps it with listOfNotNull, and hands it to sharedTools(this).setFiles. In onViewCreated it sets toolbar.ivRight to ic_add, shows it, and opens PdfSelectionFragment through setSingleClickListener. It then finds rv_items and gives it a LinearLayoutManager and the adapter. newInstance builds the arguments with bundleOf(ARG_FILE to file). SplitFragment holds an identical copy, down to the constant, and SelectedImagesFragment and PickImageFragment repeat the bar and list code.

I'm moving the bar and list wiring onto BaseFragment as barIcon, barText and showList, since every one of these screens extends it and already uses its toolbar. The argument handling is different. It belongs to the PDF tools, not to every BaseFragment, so I'm putting takeFileArgument and withFile next to sharedTools in pdftools. They must keep the old behaviour: a null file still becomes an empty list, and the argument is only applied on a fresh onCreate, not after recreation. I'd rather write withFile as a generic extension that returns the fragment than add a base class for file-taking tools. With ARG_FILE gone, any other code that reads MergeFragment.ARG_FILE still needs a check. The bundleOf and RecyclerView imports become unused and can go.

There is one small behaviour change. showList also calls showIf(true) on the list, which the old merge code never did. rv_items is probably visible in fragment_tool already, but I should confirm that. A test should check three things: newInstance(file) leaves exactly that file in the shared files, newInstance(null) leaves the list empty, and recreating the fragment doesn't reset files the user has edited. It should also check that the add icon is visible and opens PdfSelectionFragment.